The FAQ answer page still depends on the old shared core layer. It uses the shared BaseActivity and BasePresenter, the old engine model beans and the old JsonUtils, and it launches through an opaque helper call. Its adapter calls use unreadable single-letter names. The rest of the app is moving to the app's own base activity, the help model package and named adapter methods, so this page should match them. Opening an FAQ entry must keep showing the question, sample, brief answer and points as it does now. Partial display on bad data must also stay as it is.

Right now AnswerQuestionActivtiy extends the shared core BaseActivity. It has to override createPresenter, which just returns null. Its static start delegates to a_2.q with the context, the class, the key "intent_key_answer" and the JSON string. In initView it wires a FaqAdapter with the calls k and n, fills it with y, and parses the FaqItemBean and the nested AnswerBean through the shared JsonUtils. Nothing in that code says what k, n, y or a_2.q do. The other screens being moved in the same effort map these calls to bindToRecyclerView, disableLoadMoreIfNotFullPage and setNewData, and I'll follow the same mapping.

The reason for the change is consistency. AccountSecurityActivity, CellCiListActivity and TeamFragment are moving to the app's own base classes and named adapter APIs. This page would otherwise be left importing packages that are going away. I'm switching to cool.welearn.xsz.baseui.BaseActivity. That base class probably has no presenter hook, so createPresenter goes, and the lifecycle method becomes init(). AccountSecurityActivity makes the same rename. The beans come from cool.welearn.xsz.model.help, and JsonUtils comes from app.util.

For launching, I'll build the Intent explicitly, put the extra and call startActivity. The new WebViewActivity does the same thing with its URL extra. That is clearer than relying on a helper whose behaviour I can't read from the call. I'm also renaming the extra key to "answerJsonStr". The writer (start) and the reader (init) both live in this class, so they change together. I still need to check whether anything else in the project puts "intent_key_answer" directly, without going through start. If something does, it has to move to the new key or it will silently produce an empty page. I'll also import CustomerServiceActivity from page.mine. Any use of it in this file beyond the import still needs a look, because the other methods here aren't part of this change.

The edge cases stay as they are. The whole parse-and-fill sequence sits inside one try/catch that swallows everything. A missing extra or bad outer JSON leaves the page empty. A bad nested answer JSON still leaves the question and sample filled, because those setText calls run before the second parse. setNewData receives bean.getPoints() as-is. If points is null, I'm assuming setNewData copes with it the way the old call presumably did, but that's worth checking. The adapter setup order stays the same: layout manager, fixed size, bind to the RecyclerView, disable load-more, set the adapter.

A test should launch through start with a well-formed FaqItemBean whose answer field is itself a JSON string. It should then assert that the question, sample and brief texts are set and that the adapter holds the points. A second case should pass a valid outer bean with a malformed answer string and check that the question and sample still show while the brief stays empty. A third should launch with no extra and check that the page opens without crashing.